The surrounding-store search screen no longer builds against the current shared search header. The header composable now takes a type parameter for its autocomplete entries and probably needs an experimental Compose UI opt-in, but this screen still calls it the old way with its autocomplete results as they are. The screen should compile again and keep working as before: suggestions appear as the user types, and picking one still reaches the view model's selection callback. This is part of a wider effort to get the app building cleanly again.

Right now SurroundStoreSearchView calls SearchHeaderView with no type argument. It passes autoCompleteResults as autoCompleteList and wires viewModel.autoCompleteSelectedCallback to onValueSelected. Since the header became generic over its AutoCompleteObject payload, the compiler probably cannot infer the type from this call. The results list is likely typed more loosely or differently than a concrete AutoCompleteObject<T>. On top of that, the header probably uses or is marked with ExperimentalComposeUiApi, so the caller has to opt in next to the existing ExperimentalPermissionsApi opt-in.

The smallest fix is to pin the type argument to Any? and cast the results to List<AutoCompleteObject<Any?>>, suppressing the unchecked-cast warning only on that argument. The cleaner route would be to thread the real payload type from the view model through its state flow and its callback. That touches the view model's public types, and this pass is about getting compile errors fixed across several files, not about redesigning them. Generics are erased, so the cast changes nothing at runtime. The thing to check is that autoCompleteSelectedCallback accepts an AutoCompleteObject<Any?>, or a supertype of it. If it expects a narrower payload type, the call will still fail to compile, or the cast will only move the problem into the callback. I still need to look at its declaration.

A test should cover three things. The screen renders the header with the suggestions from the view model. Typing still shows the autocomplete warning text when one is set. Selecting a suggestion hands exactly that object to the view model's callback, and the payload inside it is unchanged.